In settings, the Status row does nothing when tapped. It shows the user's presence, "Available" for example, but gives no way to change it. Today the status screen can only be reached from the do-not-disturb banner. Tapping the Status row should open that same screen, so users can set away with a message from settings as well.

MainActivity subscribes to several bus events and pushes a fragment for some, such as TimeZoneSelectedEvent opening TimeZoneFragment. The Status row in settings probably already posts status.UserStatusEvent, but nothing observes it, so the tap is lost. The fix that fits the existing pattern is one more busSubscriptions entry. It observes UserStatusEvent and calls pushFragmentToBackStack with UserStatusFragment.newInstance() and UserStatusFragment.tag(). The banner already uses that fragment, so both entry points land on the same screen. I am choosing this over letting the settings screen navigate directly, because it keeps navigation in one place. I still need to check whether the event is posted off the main thread. The biometric subscription adds observeOn(mainThread), and the timezone one does not.

In UserStatusTest I'll add a test that signs in, launches the app, and opens settings through navHeader. It waits for the "Available" text so it knows the Status row has rendered, then taps firstItem. It should pin that a fragment tagged "app.userstatus.UserStatusFragment" turns up in the support fragment manager. I'll also widen the class doc to mention the second entry point.